The MD5 helper spells out java.io.File and java.io.FileInputStream in full at every use, which makes it harder to read than the rest of the update code. It should use ordinary imports and short type names, with checksum behaviour left exactly as it is.

Right now the check that compares an expected MD5 with the file on disk builds a new java.io.File from filePath. getMd5ByFile takes a java.io.File and declares and opens a java.io.FileInputStream. All of these are written as fully qualified names even though nothing in the class clashes with them. The rest of the update code is getting a similar tidy-up, with clearer variable names, dropped redundant casts and named constants in place of magic numbers, so this class should match.

I'll import java.io.File and java.io.FileInputStream and use the short names at the four places they appear. This only touches names. The isFile guard, the 1024-byte read loop, the substring from startIndex and the equals comparison all stay the same. I'll leave the stream handling alone even though it could be restructured, to keep the edit purely cosmetic. A test only needs to confirm that a known file still matches its expected hash and that a non-file path still gives a false result.